When a user adds custom homeservers to the room directory picker, those servers are lost as soon as the picker is recreated or the app restarts. The picker should remember each account's custom homeservers, and the list should be cleared when the user signs out.

Today the init block seeds the state from a `customHomeservers` value whose source is not in this file. Every change to the set goes through `withDirectories`, which only updates the in-memory view state and recomputes directories through `roomDirectoryListCreator`. Nothing writes the set anywhere, so it does not outlive the view model. The `UiStateRepository` interface is being given per-session getters and setters for these servers, backed by shared preferences. Its `reset()` drops the keys on sign-out.

In init I load the stored set for `session.sessionId` and pass it to `withDirectories`. I write inside `withDirectories` rather than in each action handler, because every mutation already goes through it, so one write point covers them all. The catch is that init also writes the set it just read back. That is harmless but redundant.

The fragment now seeds `currentServer` from the directory view model. The existing fallback to the first directory still applies when that is null.

A test should check two things: that a set stored for one session is restored on the next init, and that adding or removing a server calls the setter with the updated set.